The index-type setter in TCreateIndexSqlNode recognises UNIQUE by a bare number, 514, that only a comment explains. Related node classes rely on similar magic token codes. UNIQUE should be recognised through a named keyword constant shared with the token definitions, so the check reads clearly and stays correct if codes shift.

Today setIndexTypeViaToken returns early on a null token and otherwise switches on tokencode. Code 514 sets indexType to EIndexType.itUnique, and any other code falls to the default branch with its word checks. The problem is that 514 is just a literal. A comment has to explain it, and nothing ties it to the token table, so a renumbering would quietly break UNIQUE detection. I will replace it with the named UNIQUE constant from TBaseType and import that class. I will also do the same in the lock, describe, alter-table and privilege nodes.

The value is a case label, so the TBaseType field must be a compile-time static final int, not something computed at runtime. It must also equal 514, so behaviour does not change. The null return and the default branch stay as they are. A test should check that a UNIQUE token yields itUnique and that other tokens still reach the word checks.